When this message handler is called twice in quick succession, the first page can open with the second call's settings. The launch is posted to run later. By the time it runs, moduleName, url, openLoadBar, clearWebCache and isSupportPullDownRefresh may already hold the values from a newer call. The user then sees the wrong page, or the right page with the wrong loading-bar, cache or pull-to-refresh behaviour. Each call should open exactly what it was asked to open, whatever calls follow it.

Right now the handler checks the request, returning -5011501 with "链接地址不能为空" when the URL is missing. It then posts a Runnable to the handler from JalvirexInitializer.getInstance().getHandler(). Inside run() it builds an Intent for getTagActivity() and fills the extras by reading the handler's own fields. The existing comment says outright that a later call made before the Runnable runs will have replaced moduleName, url, openLoadBar, clearWebCache and isSupportPullDownRefresh. The cause is that the anonymous class captures the instance, not the values. Because the handler object is reused across calls, the fields change underneath a pending launch.

The smallest fix is to copy those five values into final locals right after validation and before posting, then have run() use the copies. The launch is then fixed at the moment the call is made. I could instead build the whole Intent before posting. That would also freeze every other extra, but it moves work off the handler thread, and creating the Intent there with context may matter for some reason I haven't checked. So I take snapshots of the five values and keep Intent creation inside run(). I rewrite the comment so it describes the new guarantee. Other extras, such as btnMode, title, statusColor and loadingGIF, are still read from fields when run() executes. Whether they suffer the same race still needs a look.

A test should call the handler twice before the handler's queue is drained, with different url and moduleName values. It should check that the first Intent carries the first call's url, moduleName, openLoadBar, clearWebCache and isSupportPullDownRefresh. A null openLoadBar or similar flag should pass through as null, just as before.